The screen content lambda still calls shared UI helpers through opaque names such as o0_2.y0, o0_2.z0, e8.h_2.f, e8.h_2.D, e8.h_2.F and j1.o_2. It also types the column icon as c1.c_2. Someone reading the onboarding and stats branches cannot tell which call resolves a string, which one draws the emotion or trigger lists, or what kind of icon the column takes. I want these call sites to point at clearly named component helpers and at Compose's standard painter type. Behaviour must stay exactly the same: same resources, same arguments, same flags, same order of emission.

ScreenContentLambda is one two-argument lambda that switches on kind. Kind 0 saves web view state, and the other kinds emit composable content. Several branches reach shared helpers through unclear names. Kind 4 resolves the name hint with o0_2.y0 and wraps the FocusManager in j1.o_2(23, …). Kind 5 resolves the goal label with o0_2.y0. Kind 6 passes an OnboardingAction to e8.h_2.f. Kinds 10 and 11 build the section title with o0_2.z0 around an inner o0_2.y0, format the records label with o0_2.z0, and then call e8.h_2.D or e8.h_2.F for the item lists. The kind 2 constructor and the icon cast in its branch use c1.c_2.

None of this is wrong at runtime. The problem is that it cannot be read. The comments already have to explain what each call does ("Triggers use e8.h_2.F where emotions use e8.h_2.D"), and that is a sign the names carry no meaning. The components package already holds readable helpers, such as components.StatsCharts.pie and centerLabel. So the natural move is to route these calls through named entry points in that same package instead of adding yet another layer in this file.

For strings, I'll call Components.stringResource. It takes a resource id and composer, or a resource id, an argument array and composer. This covers both the y0 and z0 shapes as overloads, so each call keeps exactly the arguments it passes today: R.string.stats_moods_vs with the nested section name, and stats_pie_chart_records with chart.records. The other calls map one to one:
- the favorite removal button becomes Components.removeFavoriteButton;
- the emotion and trigger lists become StatsCharts.emotionIndicators and StatsCharts.triggerIndicators, keeping the flag 64;
- the focus wrapper becomes components.ClearFocusAction(23, focusManager), still handed to keyboardActionsOnDone with 62.

The icon type becomes androidx.compose.ui.graphics.painter.Painter, in both the constructor parameter and the cast of thirdArg. I need to confirm that c1.c_2 really is Painter, or at least that every caller of the kind 2 constructor passes a Painter. Otherwise the cast, which runs before the column starts, would begin failing.

I have to check that these named helpers exist in components with matching signatures. Since no other file changes, they must already be there. If one is missing, the build will say so, and I should not invent a body for it. The e7.o0_2 import goes away. I'll add imports for Components and Painter. The other helpers are referenced with full qualification, matching how StatsCharts is used nearby.

Edge cases are few because the arguments are untouched. The kind 6 comment about null captured arguments still holds, and OnboardingAction is still built on every composition. Composer group keys and the order of startReplaceableGroup and endReplaceableGroup do not move. I'll also rewrite the two comments that name the old identifiers, so they describe the calls in plain words.

For tests, a Compose UI test per branch should pin down the visible results:
- the onboarding name hint shows the localized onboarding_user_name_name_hint;
- the goal chip shows its label, and its checked state follows contains-based membership;
- the stats sections render the "moods vs" title with the emotions and triggers section names, and the records label contains the count;
- the emotion list appears under the emotion chart and the trigger list under the trigger chart;
- pressing Done on the name field clears focus.